Mutation input objects render a null optional string such as clientMutationId as the quoted text "null", so the server gets a string instead of a GraphQL null. Null strings should render as bare null and non-null strings as properly quoted, escaped literals, consistently across all inputs.

Right now toString in UnmarkFileAsViewedInput builds each argument with a string template wrapped in literal quotes, so a null clientMutationId comes out as "null" inside quotes. The comment even documents this, with the example output clientMutationId: "null". The cause is that Kotlin templates print null as the text null, and the hard-coded quotes wrap whatever comes out. The raw value is also inserted unescaped, so a path containing a quote or backslash would probably break the literal.

Rather than adding a null check to each field in each class, I'll route every string through one shared quoted helper. It returns a bare null for null and otherwise a quoted string, probably escaped, unlike the raw unescaped values the ClosePullRequestInput comment describes. Every sibling input needs the same treatment, and their comments should be corrected along with it. Non-string fields such as union, event or position stay unquoted as before. A test should pin down that path "a.kt" and pullRequestId "P1" give { clientMutationId: null, path: "a.kt", pullRequestId: "P1" }. It should also check that an embedded quote in path comes out escaped.